The core module's shared APIs have been reworked. The user singleton's ID is now read through a getter, view models expose LiveData as properties instead of getter methods, and the toast helper's message parameter has been renamed. The other-person business card screen no longer compiles against these APIs. It needs to be brought in line so the mine module builds and behaves as before.

OtherCardActivity decides between the "我的名片" and "Ta的名片" titles by comparing the intent's userId with UserSingleInfo.userId. It subscribes to card data through mineViewModel.getCardInfo(). When the contact has no phone, the call and SMS buttons call ToastUtil.toast(message = ..., isShort = true). All three spellings belong to the old core API. Other mine screens, such as CustomerActivity, MyPrizeActivity and the collect fragments, are moving to property-style LiveData access like questionTagList and collectCourseList, and new code already uses UserSingleInfo.getUserId()-style getters and ToastUtil.toast(msg = ...). This screen has to follow the same pattern.

The fix is a mechanical rename. Use UserSingleInfo.getUserId() for the self check, observe mineViewModel.cardInfo, and pass msg instead of message to ToastUtil. I keep isShort = true because that parameter name is unchanged. I don't add compatibility aliases in the core, since the rest of the module is migrating anyway. The behaviour must not change: the title logic, the observer body, and the tel:/smsto: intents stay as they are. A quick check should confirm the activity compiles, shows "我的名片" for the current user's own ID, and still shows the "暂无联系方式" toast when there is no phone.